In the clan season reward preview list, the first reward image sometimes sits at the wrong height after scrolling. Its top spacing appears to carry over from whatever tier the recycled row showed before, so the same tier can look different depending on scroll history. Each row should always start from the image's normal spacing from the layout before its tier-specific look is applied.

The view holder already has a reset step at the top of its binding. The comment there says holders are recycled, so each bind sets the top padding and the visibility of every view it toggles. That step zeroes the top padding of linearLayout and resets maskRed, cupIcon and maskOrange. It does nothing for image1's top margin. Some tier-specific bind path probably changes that margin through its LinearLayout.LayoutParams. If so, a holder that once showed such a tier keeps the changed margin when it is rebound to a tier that doesn't touch it. I still need to check which bind methods change it.

The default isn't hardcoded, so I capture image1's topMargin from the inflated layout params once, in the holder constructor, before any bind can change it. I store it in a final field. Then in the reset step I put that value back on the layout params and call setLayoutParams so the change triggers a relayout. This mirrors how the padding reset works and keeps the XML as the single source of truth. The cast to LinearLayout.LayoutParams assumes image1's parent is a LinearLayout. That must already hold wherever the margin is edited, but it's worth confirming in the item layout. A test should bind a holder to a tier that alters the margin, rebind it to a plain tier, and assert the margin equals the freshly inflated value.